Screens such as the profile edit screen still get their API service from the old app-local service locator, which has one accessor per service (getUserService, getServiceC, getUserApi). They also show messages through the app's own toast helper, which offers several styles: icon toasts with a warning mipmap, warn toasts and plain toasts. We want these screens to get the API service from the shared API client and to show messages through the platform library's toast utility. Service wiring and user feedback should then work the same way across the app, and the duplicated local helpers can go away.

Today EditActivity builds its UserInfoPresenter from ServiceProvider.getUserService(getApplicationContext()). It shows messages through the local ToastUtil in two ways. showIconToast with R.mipmap.ic_toast_warn covers the empty-username check, showError, and both branches of the load-error handler. showToast covers the "保存成功" message in onSaveSuccess. Other screens get their services from ServiceProvider in the same style: ExcellentFragment uses getServiceC and RegisterActivity uses getUserApi. They also mix showIconToast, showWarnToast and showToast. The goal is to move off the app-local storage and widget helpers and onto ApiClient plus the platform library's ToastUtil.

The replacement for the service is ApiClient.getService(getApplicationContext()). RegisterActivity already imports ApiClient for getBaseUrl. I'm assuming getService returns a type that UserInfoPresenter's constructor accepts. That still needs a look, because the old accessors had different names and may have returned different interfaces. For toasts I switch to the platform ToastUtil.showMessage(context, text). It has no icon variant, so the warning icon goes away and errors and successes now look the same. I accept that for the sake of one shared helper, rather than keeping a small local wrapper that adds the icon back.

Control flow stays the same. The empty-username check still calls requestFocus and returns. onSaveSuccess still updates UserSession's nickname, sets RESULT_OK and finishes. When loading fails, an ApiException still opens LoginActivity.startForResult(this, 1), and any other exception is still printed and then closes the screen. One edge case: e.getMessage() can be null. The old helper may have handled null in its own way, so I should check how showMessage deals with a null message. Once nothing uses R.mipmap.ic_toast_warn, its reference to R may go away, but this file still needs R for layouts and views.

The same swap has to happen in ChangePasswordActivity, ExcellentFragment, RegisterActivity and the other callers. RegisterActivity also drops AppUtils.generateUuid in favour of UUID.randomUUID().toString(). After that, ServiceProvider and the local ToastUtil can probably be deleted, once a project-wide search shows no users are left. Tests should check three things: the presenter receives the service from ApiClient, each user-facing string above is shown through showMessage, and the finish and login-redirect behaviour on error is unchanged.